The gallery activity is full of small code-hygiene noise that lint and the IDE keep flagging. Several locals are assigned and never read, such as a title string fetched three times in the wallpaper code and an ad layout view looked up twice before the banner loads. There are redundant casts on findViewById results, needless boxing and String.valueOf in string concatenation, a temporary that only returns the super result, and raw SDK numbers in version checks. I want these warnings cleared without changing any behaviour, so real problems stand out and the version checks read clearly.

Today the activity does several things whose results go nowhere. In the wallpaper paths, after setStream succeeds, it calls getString(R.string.Gallery98031_activity_title). It does this once into a local named title and once as a bare call whose value is thrown away. The chooser branch fetches the same string again and never uses it. Both initAds and the tail of onCreate look up R.id.contentAdLayout into a final local adLayout and then call AdBannerLoader.load() without passing it. onCreateOptionsMenu stores the super result in superShowMenu only to return it. None of these has a side effect worth keeping. A resource lookup and a findViewById both return a value and change nothing, so dropping them is behaviour-neutral. The two wallpaper try blocks go on to catch IOException, which is raised by opening the asset and by setStream, not by getString, so the error handling stays intact.

The casts are a separate group. recyclerView = (RecyclerView)findViewById(...) and the thumbnail's (ImageView)view.findViewById(...) are redundant only because findViewById is generic in the compile SDK and support libraries this project builds against. I should confirm that before removing them, because on an older target the cast is required and the build would break. In the column calculation, (double)columnCount < (double)display.getWidth() / (double)columnWidth can shed two of its three casts. One cast on the width is enough to force floating-point division, and the int on the left widens automatically. The check stays exactly what it was: bump columnCount when the width is not an exact multiple of columnWidth. Dropping the cast on the width as well would turn it into integer division and silently break the rounding. That is the edge case to watch.

For the version gates, SDK_INT >= 8 becomes SDK_INT >= Build.VERSION_CODES.FROYO. FROYO is 8, so the comparison is identical and the comment about API 8 still holds. The content activity has the same patterns: a FROYO check, a `< 9` check that becomes GINGERBREAD, Integer.valueOf boxing into its fragmentRefs map, and a chooser temporary. I'll clean those too so the two gallery screens read the same. Its unused AdConfig import goes as well. I'd rather use named constants than keep the raw numbers with a comment, because lint flags the literals and the name documents itself.

String.valueOf(filePath) inside the share URI concatenation is redundant, since string concatenation already converts the operand. The one subtlety is null. Concatenation renders null as "null", and so does String.valueOf(Object), so the content URI built against the FileAssetProvider authority comes out the same either way. That holds unless filePath is a char[], which it almost certainly isn't, but I'll check its declared type.

I'm deliberately leaving the surrounding logic alone. That includes the wallpaperPending flag handling and the `assetPath != ""` comparison in the content activity. The latter is a reference comparison and deserves its own look, but changing it here would alter behaviour in a change meant to be neutral.

There is little new to test. The check is that everything compiles without the casts, that lint stops reporting the unused variables, and that a quick run behaves as before. The grid column count should match on a screen whose width does not divide evenly, sharing should produce the same content URI, and setting a wallpaper should still work from both the direct path and the chooser path.